The commons kit's process-wide settings object and its fields have one-letter names (b, e, f, g, h, i). Call sites like "b.f ?: return" in LoadingErrorOverlay don't say what they read. Give them descriptive names so the SDK setup and its readers are understandable and easier to maintain.

Right now LoadingErrorOverlay builds its state view by reading the host's loading/error provider from b.f, and it returns early when that is null. The same cryptic names show up in several places. QuickDeliveryInit.initialize assigns b.e, b.f, b.g and b.h. PreferencesHolder falls back to b.h for a context. NetworkPreferences imports the object under the alias b_2 just to add b_2.g. Several tests also assign b.f. The KDoc on the object already says what each field means, so the names carry none of the meaning. I'll rename the object to CommonsKitConfig and its fields to actionDataClasses, loadingErrorStateViewProvider, hostInterceptors, appContext and initRequested. The package stays where it is, which keeps imports cheap and avoids a wider move.

This is a pure rename. Behaviour must not change: the null-provider early return in the overlay stays, and so does the @JvmField exposure. All users have to move together, including the KDoc reference and the forwarding callback inside the object, and the Java callers still need checking. The existing tests should keep passing unchanged in behaviour. In particular, QuickDeliveryInitTest checks that initialize registers a provider that returns a NitroOverlay for an ERROR on a HOME request.